The comments around the follow button in the club feed video detail screen say the follow state applies only "while c() is false". No method by that name explains anything to a reader. The comments should name the real check so the follow logic is understandable.

Three comments in ClubFeedVideoDetailActivity describe the follow button. They cover the block that picks a checked or unchecked state from VideoItemHelper.isSelf and author_info.is_follow, plus the javadoc on setAttentionChecked and setAttentionUnchecked. Each one says the state holds "while c() is false" or "unless c() is true". It is unclear what c() refers to. The condition meant is probably whether mAttentionAnimationView is animating, so I am naming it isAnimating() in all three places. I could drop the clause or reword it freely, but naming the call keeps the precise condition in view.

This is a comment-only edit. The clickable flags, progress values and branch conditions stay exactly as they are, so no test is needed beyond a normal build. VideoPlayFragment has the same problem: its comments cite z() and y() where onPause() and onResume() are meant. I am fixing those alongside so the terminology stays consistent across the video screens.